The profile tests each carry their own way of reading what a TextView shows, and every assertion repeats the cast and the `getText().toString()` chain. That makes the checks noisy and unlike the other test classes. The password-change test also does more than its name says. After checking that the new password reached the server, it logs out and logs back in, which repeats login coverage the login tests already own. I want the profile tests to read screen text the same short way as the rest of the suite, and each test to check one thing.

Today the profile test class has its own private static helper, `text(Activity, int)`. It casts `findViewById` to a TextView and returns the view, so almost every caller chains `.getText().toString()` before comparing. That happens for the name, sex, binding, city, grade and province fields, both in plain `assertEquals` calls and inside the `waitFor` lambdas. The shared test support is gaining a public static `text(Activity, int)` that returns the shown string directly. That is what almost every call site here wants.

The two helpers cannot live side by side. This class extends MySpaceTestSupport, which probably sits on AppTestSupport. A subclass static method with the same name and parameters but returning TextView instead of String would hide the inherited one with an incompatible return type, and that does not compile. So the local helper has to go. Each call site then drops its `getText().toString()` tail and compares the returned string. I prefer this to keeping a differently named local helper, because the point is one way of reading text across all test classes.

One caller really needs the view, not its text. In the phone-binding test, the verification button is checked for `isEnabled()` as well as its label. There I cast `main.findViewById(R.id.btn_bind_mobilephone)` to TextView inline. That keeps the TextView import in use, so it stays, even though LoginTest loses its own. The empty-binding check before binding becomes `assertEquals("", text(...))`. That still holds when the TextView shows an empty string, since `getText()` on a TextView is not null.

The password test is the other part. Right now `changedPasswordLogsIn` changes the password through ChangePasswordFragment. It waits for MySpaceFragment and asserts the server now stores "newsecret1". Then it calls `MainApplication.cleanLoginInfo()`, logs in again with the new password and checks the login account. That tail tests the login flow, which LoginTest covers. It is also the part most tied to how `login` drives the UI, and `login` is now being split into `openLoginPage` and `signIn`. I end the test at the server-side assertion and rename it `changedPasswordReachesTheServer` so the name matches what it proves. After this, MainApplication may no longer be used in this file. I still need to check the other tests here before deciding whether that import goes.

Other test classes are trimmed the same way. LoginTest, MainWindowTest and the recharge test lose their re-login or second-attempt halves. LoginTest's typing of the name and password moves into `signIn`. None of that touches this file's behaviour beyond the shared `text` and the inherited `login`. Any other subclass of the support classes that still defines its own `text` returning a TextView will hit the same compile clash. Those need a look as well.

What the tests should pin down stays the same apart from the dropped re-login. The profile screen first shows the login id, "男", the bound phone and "未设置" for the city. Editing the nickname, sex, grade and area updates both the labels and the server record: nameNick, sex "female", gradeId "6", provinceId "440000". Binding a phone disables the button with its sixty-second countdown label and ends with the number on screen and on the server. The password test only needs to show that "newsecret1" is what the server holds after the form returns to my-space.